The file action composables decide when to rebuild their cached click callbacks (preview, details, edit, delete) through a helper called `changedBoth`. Its name suggests the callback is rebuilt only when both inputs change. The code around it treats the result as "either input changed", so the name misleads anyone reading or reusing it. Several near-duplicate change-check helpers are also spread across the codebase. I want these call sites to use the single shared "either changed" check that the rest of the browser and library code uses. That makes the invalidation intent readable and keeps one definition to maintain.

Each of the four action branches follows the same pattern. It computes an invalidation flag from `logEvent` plus either `downloadAction` or `openAction`. It reads the remembered slot, and if the flag is true or the slot is empty, it builds a new `ActionPairLambda` with ids 165 to 168. The flag comes from `ComposeHelpers.changedBoth`, and the name does not match how it is used. The result is OR-ed with the empty-slot check, so it probably means "either argument changed". That is the meaning the caching needs: a stale `downloadAction` alone must still produce a fresh callback.

I'm switching these calls to `BrowserHelpers.changedEither`, which other composables are moving to as well. That includes the library screen, rich content and link preview code, where `changedBoth` and `ComposeHelpers.changedEither` are also being replaced. I'm not renaming `changedBoth` in place. That would leave two helpers with the same job under different owners. One definition is easier to check for the property that matters here: both arguments must be passed through `composer.changed`, with no short-circuit, so the slot table stays aligned between compositions. I still need to confirm that the `BrowserHelpers` version evaluates both arguments unconditionally, just as the old helper did. After all callers have moved, I'll check whether `changedBoth` has any remaining users before deleting it.

Nothing else in the branches changes. The group keys, string resource ids, `optionsFlag` handling and lambda ids all stay as they are. A test should recompose the file actions while changing only `downloadAction`, then only `logEvent`, and check that the preview, edit and delete callbacks are rebuilt each time. It should also check that recomposing with identical inputs keeps the same callback instances. The details callback needs the same checks with `openAction`.